On the profile screen, loading the next page of posts or liked items asks the server for the wrong offset. The offset counts the header rows along with the posts, so items get skipped. Paging should skip only the posts already shown.

In ProfileFragment.loadResults, a reload starts at 0. Otherwise the skip is mAdapter.getItemCount(). That count covers every row in the RecyclerView, including the two header rows the profile adapter shows above the content. With 20 posts loaded, the next request asks for skip 22, and two posts never appear. This happens on both the "posts" (LEFT) and "liked" (RIGHT) sides of the switcher, since both use the same skip.

The fix is to base the offset on content items only, which getContentItemCount on the adapter gives. I'd rather not subtract a hard-coded 2 here, because the header count belongs to the adapter. The same mistake probably exists in the community and muscle list fragments and in the community pager footer's visibility check, so those should switch to the content count too. A test should load 20 posts, page forward, and check that skip is 20 on both sides. A reload should still pass 0.